Every network command the Nwg class sends is hard-wired to UDP port 4449. Devices that listen on another port cannot be reached, and there is no way to redirect traffic short of editing each call. All send paths should use one configurable target port, so the class can work with devices on other ports.

Every send in Nwg goes through the same kind of call: a message, an offset, the destination port, an address, a retry-like flag, and a timeout (3000, 5000, or a caller-supplied timeout). In each of those call sites the port is the literal 4449. That makes the port impossible to change per instance. It also means a future change would have to touch every copy. I'm replacing each literal with the field mPort so all paths, including the one that targets datagram.getTargetIpAddress(), share one value.

I'm using a field rather than a method parameter because the callers only pass address and timeout today, and threading a port through every public command would widen the interface for no gain. mPort is declared and initialised outside these call sites, probably in the constructor or via SystemProperty. I still need to check that it defaults to 4449, so current behaviour stays the same when nothing is configured. A test should check that each command sends to mPort, and to 4449 by default.